The helper that positions the "added to reading list" pop-up in the main activity no longer compiles. It still refers to the bottom navigation by an old binding name that the main layout's generated binding no longer exposes. It also calls an unclear method, s0, on the pop-up's motion layout where the reset to the start state belongs. The pop-up should again sit just above the bottom navigation, lined up with the reading-list tab, and replay its animation every time an article is added.

The function runs as an extension on ActivityMainBinding. It reads child 0 of the bottom navigation to find the reading-list item, using try/catch to log and skip when there are no children. It works out the pop-up's left edge from that item's centre and its top from the navigation's top minus anchorView's top, the pop-up height and margin_small. Then it resets the MotionLayout and transitions to the end state. The binding now calls the BottomNavigationView `navigationBar`, so both `me.navigationBottom` references break. Renaming them to `navigationBar` is enough, and I want the same positioning math kept unchanged. I will not add a second lookup through something like getBottomNavigation on the activity base, because the binding already holds the view directly. The `s0` call is not a MotionLayout API I can find a reason for. The comment says its job is to reset to the start state, and `jumpToState(R.id.article_reading_list_added_start)` does exactly that without running the transition.

I keep the order of operations: jump to start, re-enable both transitions, then `transitionToState` to the end. If the jump happened after the transitions were enabled, the next add could fail to replay the animation. Any other code that still uses `navigationBottom` probably needs a look as well. A test should check that the pop-up's bottom lands one small margin above the navigation bar. It should check that adding twice plays the animation twice. It should also check that an empty navigation bar is logged rather than crashing.